The polaroid input processor stores drag distances in fields called angleY and angleX. They are pixel offsets between touch events, not angles, so the names mislead anyone reading the drag logic. Its scrolled javadoc also points to a scrolled(int) signature that no longer matches the method. Names and the doc reference should describe what the code does.

In touchDragged, PolaroidInputProcessor subtracts the previous touch position from the current one and stores the results in angleY and angleX. It then updates touchStartX and touchStartY and, for each PolaroidImage, scales angleX by TRANSLATION_SPEED into dirX when its absolute value is above 2.0f, then calls transX on the decal. Nothing treats these values as angles. They are per-event movement deltas, so I am renaming them deltaY and deltaX. The arithmetic and the 2.0f threshold stay exactly as they are. The @see tag on scrolled still refers to InputProcessor#scrolled(int), but the method takes (float amountX, float amountY), so I am pointing it at scrolled(float, float).

GalleryInputProcessor has the same drag pattern and a local also named angleX, so I am renaming it the same way to keep the two consistent. I am fixing the isSeleted and Sensitivty misspellings elsewhere in the same pass. The view IDs R.id.seekBar_sensitivty and textView_sensitivty keep their spelling, because changing them would mean editing layouts too. All of this is renaming only, so behaviour should not change, and a successful compile is the main check.